The two static helpers that show the loading dialog and start a background task are named for generic loading and refreshing. That hides which dialog action each one serves. They should be named for the user action they carry out, with no change in behaviour.

Today `startLoading` and `startRefresh` do almost the same thing. Each shows a `ProgressDialog` with the loading string on the given `MileRix` instance, then starts a thread. The first runs a `CityDataLoadTask` and the second runs an `EmailFetchRunnable`. Their names only say "something loads", so a reader cannot tell which dialog button leads where. I want to rename them for the action they serve: the update-dialog path becomes account deletion and the action-dialog path becomes resending the email. How the runnable names relate to those actions is unclear, so I will not touch the runnables or change any body.

The only callers I know of are the `onClick` handlers in `MileRixActionListener` and `MileRixUpdateListener`. Each must switch to the new name, or the build breaks. I still need to search the project for any other callers, including reflection or string references. A test should check that each listener still shows the loading dialog and starts the same runnable as before.